When registering a complaint, the name check counts surrounding spaces, so a name like "ab  " passes the minimum-length rule. Also, for a user with no stored mobile number, the number they type into the form is not what gets validated. Both checks should reflect the user's actual input.

Right now the name length check calls StringUtils.length on the raw text of name. Padding with spaces can push it past the 4-character minimum, even though the real name is shorter. Trimming before measuring fixes that. The mobile number check validates mobileNoUserEntered for emptiness and a minimum length of 10. When DashboardActivity.mobileNo is null, the user is expected to type the number into mobileNoEdt, but at this point the variable probably still holds whatever it was set to earlier, perhaps null or stale. So I refresh it from the edit text, trimmed, just before validating, and only when there is no stored number. A user who already has a stored number keeps the existing value.

I still need to check where mobileNoUserEntered is used later in submission, so that the trimmed, freshly read value is the one that gets sent. Tests should pin down three cases. A name of three characters plus trailing spaces is rejected. With no stored number, an empty or 9-digit entry in mobileNoEdt is rejected. With no stored number, a valid 10-digit entry surrounded by spaces is accepted.